TaxInvoicePagerAdapter extends a superclass named y_2, which says nothing about what the adapter really is. Anyone reading or changing it has to guess. It should name its real base, the fragment state pager adapter, like the other pager adapters, so its paging behaviour is clear.

Today TaxInvoicePagerAdapter imports androidx.fragment.app.y_2 and extends it. The name is unclear, and it hides which paging contract the adapter follows. MainPagerAdapter and OrderPagerAdapter point at the same y_2 import, and both are moving to androidx.fragment.app.FragmentStatePagerAdapter. The same kind of unclear name, y_2, also stands for unrelated types in other packages, such as ut.y_2 and c5.y_2. So the name can't be trusted on its own, and this adapter should follow its siblings.

I only change the import and the extends clause. The class keeps its context, its fragmentList and its Companion, and the fields and constructor shape stay as they are. I still need to check that the constructor's super call and the overridden methods match FragmentStatePagerAdapter's signatures, such as getItem, getCount and getPageTitle. Any test should pin down that the page count, the fragment order and the titles by position come out the same as before.